The installer's start-up path reports its status using the download manager's codes: "cancelled" means the game can start without installing, and "finished" means game data is missing. Anyone reading or extending the installer, including subclasses that receive the status in their init callback, has to decode these borrowed meanings. The shared-preferences calls also pass a bare 0 as the access mode. I want the installer status to say what it means, with names that read correctly and no dependence on the downloader's codes, and the preference mode stated explicitly. Behaviour should stay exactly the same.

Today the base installer activity calls preInstallerInit with Downloader.DOWNLOAD_STATUS_CANCELED in the branch where the app can skip installation. It passes Downloader.DOWNLOAD_STATUS_FINISHED in the branch taken when getFileDownloadProgress() is zero or more. Later, the code compares initStatus against DOWNLOAD_STATUS_CANCELED to choose between getGPUInfo() and onGameCanStart(). So "cancelled" really means "nothing to install, start the game", and "finished" really means "game data is missing". Both meanings are the opposite of what the names suggest.

The root problem is that the installer has no status vocabulary of its own and reuses whichever download constants happen to be handy. I will give the installer its own pair of status values, one for "can skip install" and one for "missing game data", declared on the base activity. I will use them at both call sites and in the initStatus comparison. The alternative is to keep the Downloader constants and add a comment. That leaves the installer tied to the downloader's numbering, and it leaves the misleading names at every call site. Separate constants cost almost nothing and make each branch read correctly.

The main edge case is value compatibility. If a subclass or some other code still compares the status it receives against Downloader constants, changing the values would silently change which branch it takes. The subclass InstallerActivity overrides onInstallerInit and receives this status. I will rename its parameter from inExistRemoteApk, which does not describe what it receives, to installerInitStatus. I still need to check whether its body, or any other override, compares the value against a Downloader constant. Any such check must move to the new installer constants. The safest choice is probably to give the new constants the same numeric values as the ones they replace, so that anything I miss keeps working.

The shared-preferences helpers are saveAppVersion, getPreviousAppVersion, setIsUpdatingGameDataFileFlag, isUpdatingGameDataFile, saveFileDownloadProgress and getFileDownloadProgress. Each one passes 0 as the mode. Android's MODE_PRIVATE is 0, so spelling it out changes nothing at run time but states the intent. The preference file names and keys stay as they are, so stored versions, the updating flag and the download byte count all carry over. The "We got here" log lines stay untouched.

Nearby code in the same pass gets similar small clarity fixes. In bfgPackageManager, the literal 200 becomes HttpURLConnection.HTTP_OK. The connection callbacks get parameter names that match their content: data for the byte chunk, and error for the string callback. ZipLoaderVM drops an Object-then-cast lookup in favour of a typed CachedZipFile. None of these should alter behaviour.

A test should pin down both start-up branches. When the skip-install condition holds, onGameCanStart() must be reached without getGPUInfo(). When getFileDownloadProgress() is zero or more, getGPUInfo() must run. The test should also check the status that an onInstallerInit override receives in each case. For the preference helpers, one round trip each is enough: save, then read back the app version, the updating flag and the download progress, to confirm that storage still lands in the same files.